Our ButterKnife view binder classes cast every result of findRequiredView and castView by hand, to View and to each field's concrete widget type. Each binder also imports those types only to make the casts. The casts are noise, and they tie the binders to exact widget classes. I want the binders to rely on the finder's return types. Binding behaviour should stay the same.

In ExpertInstructActivity's binder, bind looks up R.id.content_list with finder.findRequiredView and casts the result to View. It then passes it to finder.castView and casts that result to ListView before assigning it to target.contentList. The ListView import exists only for that cast. The finder methods probably return typed results already: a View from the lookup and an inferred generic type from castView. If so, both casts are redundant, and the compiler can infer ListView from the field's declared type. I'd rather drop the casts than keep them as documentation, because they have to be kept in step with the field type by hand. The error strings and ids stay the same.

The same pattern repeats across the other binders, including AboutUsActivity, EventFragment, FillCardActivity and the discovery fragments. I'll apply it to all of them and remove the imports that become unused, except GridView in CircleOwnerActivity's binder. I keep android.view.View wherever the local view variable still needs it. A compile check plus a test that binds each screen and gets a non-null field of the right type should be enough.